The end-of-game dialog no longer fits the reworked game screen and puzzle model. It still uses the old model package, old sound and screen field names, and the old way of loading a game, so it has to be brought back in line. Its "Next" button is also broken. It is meant to move on to another puzzle in the pack, but it always reopens the pack's highest-scored puzzle, because its comparison never matches anything. "Next" should pick a puzzle ranked below the one just played, and the dialog's score and stars should keep working.

The dialog does three jobs. It shows the finishing time and a point total, and it draws stars from that total divided by 5000, which is left unclamped. It also handles the Close, Next, Restart and Back-to-packages buttons. Today it reads the total through `getResults().getTotalPoints()` and plays clicks with `playSound`. On Next it mutates the screen directly through `game`, `currentPuzzle`, `loadGame(getContent())`, `setGame`/`update` on the word table, and `timerText`. The screen now exposes `wordList`, `currentGame`, `pickRandomWords`, `startGame`/`populateGrid` and `timeText`. The model classes now live in the `model` package, and the sound helper offers `playUiSound`. So most of the work is renaming to match what the screen and model actually provide.

The Next branch has a real logic bug on top of the renames. It copies the pack's puzzles and sorts them highest score first with `ScoreComparator`. It then looks for the first entry where `puzzle.getScore() > puzzle.getScore()`. That compares each puzzle with itself, so it is never true. `nextPuzzle` therefore stays null, and the fallback `list.get(0)` always wins, handing the player the top-scored puzzle every time. The intent is clearly to compare against the game just played. I'll use `screen.currentGame.getScore() > puzzle.getScore()`. Because the list is sorted descending, that selects the highest-scored puzzle that is still strictly below the current one.

For the score I'll use `Puzzle.getScore()`, which sums the points of every result on the puzzle. The star display then keeps the same meaning as before: the total of all results over 5000. I could instead show `GameState.getPoints()` for just this game. But the comment and the 5000 scale describe a running total, and changing what the stars mean is not part of this fix.

The strict comparison has edge cases worth thinking through. The current puzzle is in the list too, but its score is never greater than itself, so it is skipped. Any puzzle tied with it is skipped as well. If the current puzzle already has the lowest score, nothing matches and the fallback loads `list.get(0)`, the top of the pack. That may well be the current puzzle again. `get(0)` still throws on an empty pack, as the existing comment says. Whether the just-finished result is already counted in `currentGame.getScore()` when the dialog runs depends on `GameState.endGame` being called first. That ordering probably holds, but I still need to check it in the screen.

After choosing the puzzle, the reload order stays the same. The word list is picked from the new puzzle's words before the word table and label table are rebound. Each table gets `onSizeChanged` with an old size of 0 so it lays out again. A new `GameState` replaces the timer manager, and the time text is reset to "00:00". Close and Back-to-packages still finish the screen and dismiss. Restart still calls `restartGame()`. Only their sound call changes.

A gameplay test should finish a puzzle and press Next. It should then check that `currentGame` is a puzzle whose score is below the finished one, or that it falls back to the top entry when none is lower. It should also check that the label table shows the new words, that the time text reads "00:00", and that a fresh `GameState` is running. A second case should cover Restart and Back-to-packages, confirming the dialog dismisses and the screen finishes where expected.